In the mortgage calculator, moving the property price slider updates the displayed down payment cost, but the monthly payment is still computed from the old down payment amount. The payment should follow the new price and the chosen down payment percentage, so users see a consistent result.

In the property price range callback, I set propertyPrice and refresh tvPropertyPrice. Then I recompute downpaymentCost from the percent parsed out of tvDownpayment, which drops the trailing character. I write that value to tvDownpaymentCost and call calculatePayment(). The bug is that downpayment, the field calculatePayment probably reads, is never updated here. So the label shows the new cost while the payment still uses the amount from the last down payment slider move.

The smallest fix is to assign downpayment = downpaymentCost right after the cost is computed and before calculatePayment runs. I prefer that to making calculatePayment recompute from the label, because other callers probably set downpayment directly. I should check whether any other price-change path, such as a text entry, has the same gap. A test should move the price slider with a fixed percent and assert that the payment reflects price times percent.